The import block at the top of SdkNative is out of order: the callback and fingerprint imports sit above the SdkExceptions imports. They should follow a consistent alphabetical order so the file matches the project's import style and reordering stops showing up as noise in later reviews.

SdkNative currently imports vn.mk.callback.FingerPrintActivateCallback, vn.mk.callback.PinCodeActivateCallback and vn.mk.fingerprint.FingerPrintAuthCallback first, then the five vn.mk.SdkExceptions classes. Under plain ASCII ordering, uppercase sorts before lowercase, so "SdkExceptions" belongs ahead of "callback" and "fingerprint". An IDE's organize-imports step would produce that order, and the current layout probably came from hand edits.

I will move the three callback and fingerprint imports below the exception imports and keep each group's internal order as it is. I am not removing, adding or renaming any import, and I am not touching anything in the class itself, so no test is needed beyond confirming that the file still compiles. SdkNative is the only file that gets this treatment, so it is the only one I need to check against the ordering convention.